On the stakeholder screen, picking a second publish range preset does not take away the people that the first preset added. They pile up, so the participant count is wrong: two people from "Nurses" and then one from "Porters" should show 1 participant, not 3. A new preset should replace the people the previous preset brought in.

The cleanup before a new preset's users are added collects positions into `removeIndex` and then walks it from the end, calling `getStakeholderList().remove(removeIndex.get(i - 1))`. `removeIndex` holds `Integer`s, so this calls `remove(Object)`. It looks for a stakeholder equal to that boxed number, finds none, and removes nothing. There is a second gap. When preset users arrive, each new stakeholder goes to the front of the stakeholder list but is never recorded in `getPublishRangeUserList()`. The matching that builds `removeIndex` probably relies on that list to know which entries came from a preset, so a later preset would not find them even with the removal fixed.

I cast the element to `int` so the index overload runs. I also sort `removeIndex` before walking it backwards, so each removal uses the highest remaining position and does not shift the ones still to come. I will add a comment there, because the cast looks redundant. Each new preset stakeholder also gets added to the publish-range user list. What still needs a look is whether that list is cleared when a new preset comes in, or whether old entries pile up. A test should select one preset returning two users and see "参与人数：2". It should then select another preset returning one user and see "参与人数：1", with the range text showing the new name.